The Robolectric test classes that run against the stub server still group their tests under bare job codes such as "A6", "A8, A9" or "A15 to A17", both in their class Javadoc and in their section divider comments. Those codes come from a job list that someone reading the tests does not have, so the dividers tell the reader nothing about what each group covers. The section headings and class descriptions should say in plain words what feature each group exercises. Some tests also spell out intent extra keys as string literals, and these should match the keys the activities actually use.

Today the offers test class opens with a Javadoc that says it covers "the offer jobs from Home against the stub server (A6 to A17)". Its tests are grouped by dashed divider comments labelled with those codes: A6, A7, A12, "A8, A9", "A10, A11", "A13, A14" and "A15 to A17". The start, basket and app-services test classes follow the same pattern with A1 to A5, A32 to A36 and A37 to A39. The codes point at a job list outside the code. A reader has to guess from the test names what each block covers, and the out-of-order run in the offers file, where A12 sits between A7 and A8, makes the labels look wrong even where they are not.

I am replacing each code with a short description of the feature. I take each description from the tests that sit under that divider. In the offers class the sections become "Grocery offer details", "Clipping offers", "Product code check", "Shopping offer details", "How to benefit and conditions", "Other shops, call, route and website" and "Video and quiz bonuses". The class Javadoc drops the range and becomes "The offers reached from Home, against the stub server, and the rules they rest on." I keep the dividers at the same width. I keep the sections in their current order, because the order reflects the helper methods each block relies on, such as howTo and the video-playing helper, and not the old numbering. The other test classes get the same treatment for their own sections.

While I am in these files, I fix the string-literal intent keys. In the offers class the how-to test reads the scan retailer with getSerializableExtra("scan_retailer_extra"). I replace the literal with TCScanActivity.SCAN_ACTIVITY_RETAILER_EXTRA. That probably means the constant needs to exist and be visible to the test package in TCScanActivity, so I need to check that class and add or widen it if it is missing or private. The other classes need the same work for their keys. The start test uses TCScanCardActivity.RETAILER_EXTRA. The basket test uses TCBasketActivity.SELECTED_RETAILER_FROM_BASKET, TCVerifyTicket.RETAILER_EXTRA and TCScanProductsActivity.BITMAPS_URIS_EXTRA. With the constants in place, a renamed key breaks compilation instead of quietly making an assertion read null.

The edge case is the value of each constant. It must match the string the test used before, or the test changes meaning. The start test wrote "scan_activity_retailer_extra", while the offers test wrote "scan_retailer_extra" for a different activity. I need to confirm each activity's real key, and I should not assume the two scan screens share one. I also need to search the test sources for any other remaining "A" job codes in comments, so the naming is consistent across the suite and not just in these files.

No new tests are needed, since the behaviour under test does not change. The existing assertions stay as they are. The retailer id of "1" read from the started scan activity is what shows that the constants carry the same keys as the literals did. Running these test classes, and seeing them pass with the constants in place, is the check that matters.